The wallpaper detail screen misbehaves in three ways. If the app is restored after its process was killed, the screen opens without its item, and tapping collect or save crashes instead of doing nothing. Setting the wallpaper always jumps back home, even when applying the image failed, so the user gets no sign that it didn't work. Un-collecting an item that was stored more than once can leave a copy behind. Collect and save should quietly do nothing without an item. A failed set should stay on the screen with a failure message. Un-collecting should remove every copy.

The item reaches this screen through the static stkResBean, set by the opening screen. When the process is restarted, that field is null. initData already returns early in that case, but the onClick cases for llWellColl and tvWellSave dereference it directly: isSelected() in one, and the save path in the other. The least invasive fix is an early break in each of those two cases when the bean is null. Finishing the activity would change what the user sees, and the rest of the screen still works without the item. I also need to correct the field's doc comment, which currently says the handlers don't check.

The setBitmap callback gets a Boolean result but ignores it and always posts startActivity(HomeActivity.class) after 500 ms. I want it to dismiss the dialog first, since the user has to see the outcome either way; presumably this is the progress dialog shown when setting starts, which I should confirm. Then it navigates home only when result is true, and otherwise shows a short toast. I need to make sure the failure string resource exists in every locale.

The collection removal loop calls list.remove(i) and then increments i. After a removal the next element shifts into slot i and is never compared, so of two adjacent entries with the same thumbUrl, the second one survives. Using remove(i--) re-checks that slot. I prefer that over a reverse loop or removeIf because the change stays small and the loop keeps its shape.

Tests should cover a null stkResBean. Clicking collect and then save, with the media permission granted, should leave the COLLECTION preference empty and show no toast. A failed set should show the failure toast and start no activity, and a stored list with adjacent duplicates should come back without any copy of the item.